A snapshot request currently returns only the snapshot data, while clients also need each stock's price limits to check prices against them. The reply should carry the limits as well, each item under its own function id. The system info should list one more market.

Today the snapshot test loops over `reply.getItem(i)` and casts every parsed item straight to `QuoteSnapshot`. Once the reply carries price limits too, some items parse into a different type. Each one keeps its own function id, so `PacketParser.parse` dispatches it to its own class, and the blanket cast would throw. I want to keep the limits as separate items in the same reply rather than widening the snapshot packet. That keeps the snapshot layout unchanged for existing parsers and lets old clients skip items they don't know. So the test reads each item as a `QuoteBase` and checks `instanceof QuoteSnapshot` before it calls `isSameStock` and, after a cast, `getVolume`. I still need to confirm that `isSameStock` lives on the base type. The test still has to find PUFA with volume 100 among mixed items.

The `NumberFormats` market list also grows from 2 to 3. The server's market table needs the new entry, probably added at the end, because the test still expects "深圳" at index 1. The 0x1101 trade times should stay at two sessions.